The group chat info screen misbehaves when group data arrives. The presenter can be handed stale or missing data instead of the group just received. The "my group nickname" row can be blanked when the member has no nickname set. Confirming the join fee crashes when the group has no current fee or the group object is missing. These paths should all behave correctly and not crash.

In bindGroupData the method checks that the incoming data is non-null, then passes the field groupData to presenter.setGroupData instead of the parameter. Depending on when the field is assigned, the presenter probably gets the previous group or null. It should get data, the object just checked. Further down, the "my group nickname" row is filled whenever userInfo has a non-empty email, even if getSignature() is empty. That sets myGroupNickname and the value text to an empty string and hides whatever was there before. I also want to require a non-empty signature before overwriting. When it is empty, the row keeps its existing text.

In the fee dialog's confirm handler, new BigDecimal(groupData.getQrCode()) throws when groupData is null or getQrCode() returns null or empty. This happens for a group with no fee set yet. I guard the equality check with a null check and an isEmpty check. A missing current fee then counts as "changed", and presenter.setJoinAmount runs, which is what the user wants when setting a first fee. I keep the compareTo comparison, which ignores scale, so "5" and "5.00" still skip the request. A non-numeric qrCode would still throw, and free.value is parsed as before. Tests should cover three things: the presenter receives the bound object, an empty signature leaves the nickname row alone, and confirming a fee with a null or empty current fee sends the request without crashing.